On the settings screen, the hand row and its text edge (relativelayout3 and text_edge3) show up on the LRP_UFO and HD_UFO models, even though those two models are meant to hide it. Users of those models get an option that does not apply to their device. The row should stay hidden on those two models and remain visible on all the others.

Earlier in onCreate there is, probably, model-specific code that hides the hand row for LRP_UFO and HD_UFO. Later, the fixed visibility block sets relativelayout3 and text_edge3 to VISIBLE with no condition. That later call overrides the earlier hiding, so the model exception never takes effect. The keep-high, two-screen, autodyne and instruction rows are set to GONE in the same block, and the HD preview row's handling is left as it is.

I could delete the earlier hiding and move all the model logic into this block. The smaller fix is to guard the two VISIBLE calls so they skip LRP_UFO and HD_UFO. The earlier code then stays the only place that decides on hiding. I still need to check that the earlier block sets GONE for exactly these two model names, so the two conditions match. I will also update the comment above the block so it no longer claims the hand row is always shown. A test should start the activity under each of the two models and check that both views stay GONE. It should also run under another model and check that both views are VISIBLE.